The address search screen is falling out of step with the reworked map controller and address APIs that the other map activities now use. It still asks the controller about service-area membership the old way, pulls search history from a static helper on the address field view, and hands the resolved address to callers in the old shape. Bring this screen in line so it builds and behaves like its siblings: service-area checks, filtered history suggestions and address resolution should keep working exactly as users see them today.

Today `isWithinServiceArea` calls `isInServiceArea` on `getGoogleMapController2()`. The geocode-results path builds `filteredHistory` from the static `AddressFieldView.getHistory()`. `resolveAddress` takes a `ModelListener<AddressInfo>` from `params.getCallback()` and, on a finder result, calls `callback.onModel(result.getAddressInfo())`. `BaseMapActivity` now calls `isInsideServiceArea` and `DropoffAddressListener` implements the raw `ModelListener`, so I expect this class to be the odd one out.

The fixes are mostly mechanical. The service-area check becomes `isInsideServiceArea` with the same `LatLng` argument. History comes from the `addressHistoryRepository` instance through `getHistory()`, whereas `favoritesAddressRepository` is passed whole to `getFavoriteSuggestions` in that call. I still need to confirm the field is reachable from this activity. For resolution, the callback becomes a raw `ModelListener` and receives `result.getEntity()`. That loses the generic check. Keeping the type parameter would only fight a raw return from `getCallback()` if that is what it now returns, which is probably the case and worth checking. I also want to confirm that `getEntity()` carries what downstream listeners used to get from `getAddressInfo()`.

Behaviour must not drift. The polygon-selection branch, the error branch that clears the stop address, and `setStopAddress` all stay as they are. A test should pin down three things:
- Filtering the repository's history by `searchTerm` gives the same suggestions as before, including when the term is empty.
- `resolveAddress` delivers the finder's entity to the callback on success.
- A point inside versus outside the service area still flips `isWithinServiceArea`.